The Realm model classes in com.alvalix.data, such as OximetryRecord, implement interfaces with one-letter names like w and y. Their field accessors are a(), v(), l(), d() and b(long). Nobody can tell from a call like record.v() which field it reads. Overloads that share a letter also invite mistakes, such as a setter for one field quietly resolving to another field's setter. Each accessor, and the interface it comes from, should be named after its model and field, so every call states plainly which field it reads or writes.

Right now OximetryRecord implements io.realm.w. Its public setters only forward to single-letter overrides: setUserId calls a(String), setOximetry calls l(Integer), setCurrentTime calls b(long), and getCurrentTime returns d(). The static copy reads the source through record.a() and record.v(). Even the field's own javadoc has to say that the oximetry value comes back only through v(). The same pattern runs through HeartRateRecord, ActivitySummary and ActionLog. HeartRateRecord has b(long) for currentTime and b(Integer) for high, and a comment warns that b(72) would widen to b(long) and set the timestamp. ActivitySummary has a similar note about a(Double) next to a(String).

I could keep the letters and add more warning comments, as the code already does. That leaves the trap in place, though. I'd rather give each model's interface a name built from its class, and each accessor a realmGet$ or realmSet$ name followed by the field. Then no two setters share a name, the overload comments can go, and the oximetry javadoc can point at the real getter. The rename has to happen in the interfaces, the four model classes and any other callers of the old letters together. Where those interfaces are declared and who else calls a() or v() still needs a look across the project.

The field types stay as they are, so oximetry stays a boxed Integer where null means no reading. A test should check that copy keeps userId, currentTime and oximetry, including a null oximetry. Another should check that HeartRateRecord.setHigh changes only high and leaves currentTime alone.